The visitor-list test sets the signed-in user by writing straight into a static field. It does not persist the user the way a real sign-in would, so VisitorActivity may not see who the owner is. The test should put the user where the app's sign-in normally records it, so it exercises the real path.

Today VisitorActivityTest opens the owner's PersonalInfoActivity and waits for the name "小周". It then assigns Constants.userId = owner before launching VisitorActivity with the "userid" extra. That static only lasts for the process. Elsewhere the sign-in is probably kept in shared preferences under "userid": the chat test's startAppAs writes that key, then sets Constants.userId and resets HomePagerActivity.isConnect. If the visitor screen, or the code it calls, reads the signed-in user from preferences, the static alone proves nothing. It could also pass only because of state left over from earlier steps.

So I set the preference through SharedPreferenceUtil.setParam on the application context, with key "userid" and value owner. I drop the Constants import since nothing else here uses it. Whether Constants.userId is still needed as well is something I should check in VisitorActivity. The test should still pin down that "老王" appears as a row in the visitor list.